The parcel-writing code in AlertBundle opens and closes its object header through helpers whose names, AlertHelper.readInt and ParcelValues.writeSizeHeader, say nothing about what they do. The same holds for the key-string decode helper it calls. I want these calls to go through the standard, clearly named safe-parcel writer and one shared string decoder. This should match the other parcelable classes being cleaned up, so the serialization path can be read and checked.

In the 4649 dispatch case, AlertBundle serializes itself. It gets a header position from AlertHelper.readInt(parcel), then writes the bundle at field id 2 through ReflectiveUtils.writeBundle, then closes the header with ParcelValues.writeSizeHeader(parcel, beginObjectHeader). The variable is already called beginObjectHeader, so the first call starts an object header. The name readInt is misleading, because it does not read anything. The getLong path likewise builds its key with HttpMethodParser.decodeKey. Other classes such as SignInOptions, LocationRequestParcel and Itinerary route similar calls through differently named decoders.

I'll point the header calls at SafeParcelWriter.beginObjectHeader and finishObjectHeader and import that class. That is the same pairing SignInOptions and LocationRequestParcel switch to. The decode call moves to StringDecoder3.decode with the same arguments and shifting expressions. I'm only renaming call sites and leaving the ReflectiveUtils.writeBundle field write alone. I'm not rewriting it as a SafeParcelWriter call, because I haven't confirmed how it behaves. The header start and finish must stay paired around the field writes, and the offset has to pass through unchanged. A test should round-trip an AlertBundle through a Parcel and confirm the bundle comes back at field 2 with the header size right. It should also check that getLong still resolves the same key.